On the full on-screen keyboard, the key labels do not reliably come out at the intended pixel size. The letter and character keys should show their labels at the scaled size of 62, and the Clear, Spaces and Delete keys at the scaled size of 60. Key text should follow the screen-adapted sizes so the keyboard looks consistent and stays readable across TV resolutions.

The keyboard builds each key as a KeyboardFullItem inside a GridLayout. The three wide function keys (clear at columns 0–2, spaces at columns 3–6, delete at columns 7–9) each call setTextSize(0, ScreenAdapter.toPx(60)). Every character key calls setTextSize(0, ScreenAdapter.toPx(62)) right after it gets its id. Unit 0 is the raw-pixel unit, so the values are already screen-adapted pixels and should be applied as they are. The trouble is probably that setTextSize on KeyboardFullItem does not reach the label the way these call sites expect. Since the item is a composite key view, a plain setTextSize call is likely resolved somewhere other than the inner text view.

Rather than overriding setTextSize itself and risking a clash with an inherited signature, I'll route all four call sites through the item's separate text-sizing method, setTextSize2. It takes the same unit and pixel arguments, and I still need to confirm it exists on KeyboardFullItem and applies the size to the label. The arguments stay as they are, 0 with toPx(60) for the function keys and 0 with toPx(62) for the characters, so only the path changes, not the sizes. I should also look for other callers of setTextSize on KeyboardFullItem elsewhere in the project that have the same problem.

A test should build the keyboard and check that each character key's visible label has a pixel text size equal to ScreenAdapter.toPx(62). It should also check that the Clear, Spaces and Delete labels equal ScreenAdapter.toPx(60), and that the labels and click handling are unchanged.